The static advice helpers on DealsSummaryFragmentRefreshClickListener take the listener instance as a parameter named just `o`. That makes the calls that reach through it to the fragment's deal model and group name hard to read. The same single-letter name appears across the sibling click listeners, observers and McDListener implementations. The parameter should say what it holds, so the code is easier to follow and review, and behaviour must stay exactly the same.

Today onClickAdvice receives the listener as `o`, passes it with the dialog and joinPoint to dismissAndRefresh, and only afterwards fetches the GTManager and calls trackClick. dismissAndRefresh force-unwraps the dialog, dismisses it, then calls validateAndProceedWithAddDealToOrder on `o.fragment`. It passes mDealModel, the literal false, and mAdditionalGroupNameForPOD. Because `o` says nothing, it is hard to tell that `o.fragment` is the listener's own private fragment and not some other object. The fix is a plain rename to `listener`, which matches the class's role. I keep the order of calls, the `!!` on the dialog, the false flag and the null return as they are.

I choose a role name rather than something generic like `self` or `instance`. It matches the sibling files, which use `listener` for the click listeners, `observer` for the update observer, and `response` for the McDListener payloads. Renaming a Kotlin parameter can break callers that pass it by name, so I probably need to check whether anything calls these @JvmStatic helpers with named arguments. Positional Java or aspect callers are unaffected. A test only needs to confirm that behaviour is unchanged. The dialog is dismissed before validation runs, with the fragment's current deal model, false and group name. A null dialog still throws before validation and before any click is tracked.